The shared base classes for the mod's projectiles and its 14 mobs still override the spawn-packet method to build the packet through Forge's NetworkHooks. That hook is probably redundant now and ties the entities to it. The entities should use the default spawn packet and still appear correctly on clients.

Right now both DlmArrowEntity and DlmMobEntity override the oddly named m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). Neither class adds anything else to that packet, so the override probably only routes spawning through Forge's helper instead of the inherited behaviour. I'm deleting the override from both bases, along with the now-unused Packet and NetworkHooks imports. In the mob base I'm also trimming "spawn packet" from the comment that lists what the mobs share. I could instead keep the override and have it call the superclass, but that keeps an empty indirection around, so removing it is cleaner.

I still need to check whether any subclass implements Forge's extra-spawn-data interface. If one does, it may depend on the Forge packet to carry that data, and I'd have to handle that. Other entity classes that copy the same override should get the same cleanup. A test should run a client against a dedicated server and confirm that both spectre projectiles and every mob appear, move, and render as their item or model after spawning.